Some layouts now declare binding variables named feedViewModel and tagData, but the app's id-to-name lookup for binding variables doesn't know them. Looking up their ids returns nothing, so anything that resolves a binding variable id to its name fails for those layouts. I want the lookup to cover the full current set of variable names, with each id mapped to the right name.

Right now InnerBrLookup fills sKeys with 15 entries, ids 0 through 14. Id 0 is "_all", and the rest run alphabetically through "col4" and "detailRangeRow" up to "viewModel" and "viewmodel". convertBrIdToString just returns sKeys.get(localId), and its comment says any id above 14 gives null. The two new variable names have no entry at all. Because the table is kept in sorted order, I can't just add them at 15 and 16. That would break the alphabetical numbering that the variable-id constants probably follow, and those constants are what setVariable implementations compare against.

So I slot the names in where they sort. "feedViewModel" takes 7, after "detailRow". "tagData" takes 14, after "subject". Every name after them moves up: "headerSubtitle" becomes 8 and so on, and "viewmodel" ends at 16. The SparseArray capacity hint goes to 17, and the comment on convertBrIdToString changes to say above 16. Since the ids shift, the matching id constants and any code holding them need a look to make sure they agree with this table. A test should check a few fixed points: 0 is "_all", 7 is "feedViewModel", 8 is "headerSubtitle", 14 is "tagData", 16 is "viewmodel", and 17 returns null.